When the system re-creates the image-browsing fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The note it should show is then missing and onCreateView crashes. The page should survive re-creation and still show its image.

Right now the fragment gets its NoteBean only through the three-argument constructor, which stores it in mNoteBean along with the context and position. The constructor's comment already says that a fragment rebuilt by the framework through the no-arg constructor has mNoteBean null, so onCreateView throws once it reaches code that uses the note. The framework restores only the arguments Bundle, not constructor fields. So the note has to live in the arguments.

I'll have the constructor put the note into a Bundle under the key "noteBean" and call setArguments. onCreateView will read it back from getArguments. To store it in a Bundle I'll make NoteBean implement Serializable. Its fields look like an int and Strings, so default serialization should be enough. Parcelable would also work but needs more boilerplate. mPosition and mContext stay constructor-only. The context should probably come from getActivity() after re-creation, and whether the code that loads the image needs the position still needs a look. A test should rotate or recreate the activity and check that the fragment shows the same image without crashing.